The request and response message classes in our protocol package carry a lot of members nobody uses. Most classes declare a public static DEFAULT_ constant for every field, and every Builder has a second constructor that copies an existing message. Across dozens of classes this adds fields and methods to the app, which matters on Android, for size and for method count. I want these classes trimmed to what the app actually uses, with no change to how messages are built, encoded or decoded.

Take OrderTotalFeeReq. It declares DEFAULT_ constants for oid, the pay titles, ext_msg, the carfee and favour strings, and both FeeInfoItem lists, alongside DEFAULT_PENNY_FLAG, DEFAULT_PAY_TYPE and DEFAULT_PAYMENTS. Its Builder has a no-arg constructor and a Builder(OrderTotalFeeReq) that copies every field, using copyOf for the three lists. Other classes follow the same pattern: OrderRealtimeFeeReq, FeeInfoItem, PassengerPayStatusReq, PassengerOrderGetReq and the rest. None of these members is needed to construct, send or parse a message. The setter-style Builder methods and the @ProtoField annotations do that work.

I won't delete every DEFAULT_ constant. That would be simpler, but some are probably still read by app code or by the message classes themselves. So in OrderTotalFeeReq I keep the two Integer defaults and DEFAULT_PAYMENTS, and I drop only the ones with no readers. Other classes get the same per-class check, and in some, like PassengerPayStatusReq, that may mean removing all of them. The copy constructor can go from every Builder, but first I need to search the whole project for new Builder(someMessage) calls and rewrite any that turn up. Once it's gone, the copyOf helper may have no remaining callers in a class, and an import such as Collections may become unused.

The main check is that the project compiles after each removal. I also want a test that builds OrderTotalFeeReq with its lists and nested refund_info, encodes it, decodes it, and gets an equal message back. That test should leave some optional fields unset, to confirm the decoded message treats them the same as before.